Request bodies across the app are built through a helper whose class and method names are unreadable symbols (ue99_2.〼). Nobody can tell what it does from the call site. Give it a descriptive name so every request-building call reads clearly, with request behaviour unchanged.

Today the start_task request in AiCalsaRixMakeActivity builds its form through android.support.v4.media.ue99_2.〼. It takes alternating key/value pairs such as "acsparam" and "appCode" and returns something that accepts further .add calls. The same call appears in many other places: deleting a figure, storyboard restart and replace, doc audit commit, image audit, VIP goods and video draw queries. In all of them the name hides the fact that this builds a form body. I'm renaming it to FormBodyHelper.buildFormBody, which says exactly that. Adding a wrapper instead would leave two names for one thing, so a straight rename is cleaner.

Every caller has to switch at once, or the build breaks. Argument order and the chained .add calls stay exactly as they are. The neighbouring u35fb_2.ๆ wrapper is a separate helper and is left alone. A quick test should confirm that buildFormBody with two pairs produces the same FormBody fields as before.